The plugin loader no longer fits the rest of the plugin framework. The storage and install side now works with a different plugin type and has renamed its operations. Examples are deleting a stale plugin version, getting a plugin's storage path, verifying a stored plugin, installing it, and reading the executor's file suffix. The loader still uses the old type and the old operation names, so the module stops building together. The loader should work against the current storage API again, and its loading, caching, cleanup and install behaviour should stay exactly as it is today.

Today `PluginLoader` caches loaded plugins in a `ConcurrentHashMap<String, Plugin>` and exposes them through `getPlugin`. It resolves a request in a fixed order. It reuses a cached loaded instance if one exists. Otherwise it scans the installed candidates, keeps the one whose version equals the request's version, and asks the downloader to drop every other version. Finally it either points the request at the stored path or installs fresh through `installPlugin`. `installPlugin` creates the plugin from the request's file path, sets id and version, and then does one of two things. If the stored copy checks out and the file is available, it aliases to that path. If not, it has storage install the plugin and starts it from the resulting path. Afterwards it caches the plugin and deletes the source file when the source path ends with the executor's suffix.

The need comes from the collaborators. `PluginStorage` now takes a `Plugin2` in `install` and in its private `resolvePath`, and it uses `getPluginPath`. The install step now calls `deleteFile`, `checkFreeSpace` and `createFile` on the downloader. The loader still asks for `removeVersion`, `getVersionPath`, `hasVersion`, `resolvePath` and `getPluginSuffix`, and it passes `Plugin` everywhere. The loader no longer matches the storage interface it calls through, so the build breaks here.

I'll do a straight migration of the loader and not add an adapter or keep the old type alive beside the new one. The storage implementation already declares `install` as taking a `Plugin2`, and there's no sign the old names should survive. A shim would leave two plugin types moving through the same cache and dispatcher. The mapping is one to one: `removeVersion` becomes `deletePlugin`, `getVersionPath` becomes `getPluginPath`, `hasVersion` becomes `verifyPlugin`, `resolvePath` becomes `install`, and `getPluginSuffix` becomes `getSuffix`. Every `Plugin` in the field, the method signatures, the locals and `notifyLoaded` becomes `Plugin2`. Probably `getDownloader()` returns something that implements these operations on storage's behalf, but I still need to look at the interface and confirm each name and argument order before relying on it.

Behaviour must not drift, so I'm keeping the control flow as it is. One thing needs care: `getPlugin` returns the cached object when it is either null or loaded, and null otherwise. That effectively hides unloaded entries, and `installPlugin` relies on it to cancel when a plugin is already present. `cachePlugin` still only stores loaded, non-null plugins. The source-file deletion still depends on the suffix check, and only the accessor name changes. The obscure logging `StringBuilder` calls with encoded strings stay untouched.

Beyond this file, `PluginRequest.setPlugin`, `createPlugin`, `setInfo` and the dispatcher's `onLoaded` must all accept or return `Plugin2`. `request.createPlugin(...).setInfo(...)` must also still return the new type so the assignment compiles. `PluginInstaller.getPlugin` has to declare `Plugin2` as well. Those probably change alongside, but each needs a check. `PluginManager2` now builds `PluginInstallStep` and uses `setCallback`/`onDownloaded`, which is consistent with this rename sweep.

A test should pin down these cases:
- A cached, loaded plugin is reused without reinstalling.
- Non-matching candidate versions are passed to `deletePlugin` with the right name and version.
- A stored plugin that passes `verifyPlugin` with an available file is aliased to the `getPluginPath` result and not reinstalled.
- Otherwise `install` is called, and the plugin is started from and aliased to the returned path.
- The source file is deleted only when its name ends with `getSuffix()`.
- `getPlugin` returns null for an unloaded cached entry.